The order-commit tests cover only one path: buy now, submit, then a failed Alipay payment. Every other way an order gets placed is unchecked. That includes claiming and applying a coupon on the confirm page, a zero-buy order that skips payment and lands on the success page, flash-sale and group orders, a missing delivery address, the gold-member price with its allowance, and the real-name check for overseas goods. Paying with no method chosen and paying by WeChat on a device without WeChat are also untested. Regressions in any of these would go unnoticed, so each case needs its own job test.

The test class currently builds the detail sheet itself. It parses the goods row from the fake server into a Goods bean with Gson and starts GoodsDetailFm directly. That skips the goods page a user actually comes through, and with it whatever that page passes on for the given fromType. The harness now has a shared openDetail that launches GoodsFm, waits for the goods name, and taps view_to_detail, and GoodsDetailJobsTest already relies on it. I'll drop the local helper and call the shared one. Then a flash-sale, group or zero-buy sheet gets its state the same way as in the app.

Most of the new cases follow the same steps: log in as user 1, open the sheet, maybe pick a SKU, press a buy button, and wait for OrderCommitFm. I'll fold those into one toConfirm helper. The buy-button argument chooses between the "立即下单" text and the sheet's tvToGroup. On the group path it also checks that the view model's maxBuy is 1, since a group buys one piece. The zero-buy and VIP cases need something in between (an absence check, or two SKU taps), so they spell the flow out themselves.

Narrowing matters here. Finding text on the window's decor view also finds text in fragments stacked underneath. So "粉色" could match on the goods page behind the sheet, and an assertNull on the sheet would then be meaningless. I'll make screen() the top fragment's view for assertions and lookups. tapText keeps searching the whole decor view, probably because some taps land on dialogs or pages whose text sits outside the top fragment. The coupon dialog is a DialogFragment found by its "CouponSelectDialog" tag, so I search its own view.

What each test should pin down:
- Pay page: tapping pay with no method chosen toasts "请选择支付方式". The WeChat path toasts "未安装微信" and leaves status at 1.
- Coupon: the claimed user_coupons row points at coupon 1. Committing with nothing selected toasts "请选择优惠券". After choosing the 10.0 coupon the total reads "¥ 49.00", and the order records true_money 49 and coupon_amount 10. The held coupon becomes is_use 1, which I can read live because the server hands back its own JsonObject.
- Zero buy: goods 7 with fromType 3 hides the non-zero-buy SKU. Submitting goes straight to OrderSuccessFm with is_pay 0, from 3, "¥ 0.0" and the luck text visible. Tapping the "限时秒杀腰果" recommendation opens GoodsFm.

The address and endpoint test swaps the addresses array for an empty one. With no address, submitting toasts "请选择收货地址". I then restore the addresses and call closeAll before starting again, so the stacked fragments from the first attempt don't linger. The flash sale must create exactly one order, with from 5, and toast "抢购成功，请尽快支付". The group order must create a group owned by user 1 whose first member's order_id is the new order. It must be charged the group price of 39 rather than the market price, and carry is_group_purchasing 1.

The last case marks user 1 as a gold VIP with 50 of allowance left and marks goods 3 as overseas. The confirm page should show "¥ 26.50", the gold price of 76.5 less 50. Submitting should raise the dialog tagged "bindBankCard" and create no order. That pins the real-name check before any server call. The fixture data has to contain these goods, SKUs, coupons and recommendations. I'll still need to confirm in the other files that the server stubs serve the coupon, group and flash-sale endpoints.